The code in DriveBluetoothService that builds the connected and disconnected foreground notifications is nearly unreadable. It calls the notification builder and its style through single-letter methods with no clear meaning, and it gives the small icon as a bare numeric id. Nobody can tell at a glance what the notification is set to, such as whether it is ongoing, which icon it uses, or what text each variant shows. The setup should read as the standard NotificationCompat API and refer to the icon as a named resource. The notifications should look and behave exactly as they do now.

Today the constructor makes one NotificationCompat.Builder on the STATUS channel. It chains calls named g, w, B, j, f, t, v and u, with arguments "status", 2131231476, 1, appOpenPendingIntent, false, true, false and Color.WHITE. It then sets a style of type NotificationCompat.c_2 through y, fills it with i, j and h, and calls b() twice to get connectedNotification and disconnectedNotification. I plan to map each call to its documented builder method by its argument and its place in the chain. That gives setCategory, setSmallIcon, setVisibility, setContentIntent, setAutoCancel, setOngoing, setShowWhen and setColor. The style becomes BigTextStyle with setBigContentTitle, setSummaryText and bigText, and the builds become build().

I want a rename with no change in behaviour. I keep the literal 1 for visibility and leave it as it is. The one builder stays shared, and only the style is replaced between the two builds. This works because setStyle replaces the earlier style, so the second build carries the not-connected text. It also means every other setting stays identical across both notifications, as the existing comment says.

The numeric icon id is the risky part. It has to become a reference to the drawable that actually has that id, which I take to be R.drawable.ic_notification_icon. That still needs a look so the icon does not change by mistake. The same kind of cleanup seems to be under way in nearby classes, but this file only needs its own calls fixed. A test should check these things. The connected notification shows the app name as its title and bluetooth_connected as both summary and big text. The disconnected one shows bluetooth_not_connected in those places. Both use category "status", are ongoing, do not auto-cancel, hide the timestamp, use white as their colour and open appOpenPendingIntent.